The dependency-injection factories, SocketMessageSenderFactory among them, are typed against the project's own Provider2 and Provider3 interfaces rather than Dagger's standard factory and provider types. Moving them to the standard types lets them fit the usual Dagger wiring without separate adapter interfaces.

SocketMessageSenderFactory currently implements Provider2 and holds two Provider3 fields, one for Gson and one for ChatSession, which it receives through its constructor. Those are project-local interfaces, and the factory family around this class uses them everywhere. GsonConverterFactoryProvider, ServiceFactory, ServiceProvider, SessionHolderProvider, ProviderFactory, SocketSenderProvider, PreferencesProviderFactory, StorageProviderFactory and ComposeFactory all follow the same pattern. I want them all on dagger.internal.Factory and javax.inject.Provider so the graph speaks the standard contract.

The cleaner route is to retype the whole family together. Wrapping Provider3 in an adapter would leave two parallel provider abstractions in place. Here that means importing Factory and Provider, swapping the implements clause, and retyping the two fields and the constructor parameters. Field names stay as they are, even though sessionProvider holding Gson and settingsProvider holding ChatSession read oddly.

Factory is declared without a type argument, so get() probably still returns Object. Anything that constructs these factories with Provider3 instances will stop compiling and needs a look. I should check whether Provider2 and Provider3 have any remaining users before deleting them. A test should build the factory from plain javax Providers and confirm get() supplies a SocketMessageSender assembled from them.